Changing the account's phone number from the security screen moves the account to the new number, but other phones look an account up by its inventory "contact" field, and nothing pins that this field follows the change. Other phones must still find the account after a change. The unregister test should also check only that unregistering is refused while devices exist.

The number-change test already checks several things after a change. The reply carries the new number in "newNumber". The old account is gone. The new one has poc_1_notes containing the fresh number. The "number" preference is updated, and the first t_dev row is tagged with it. It does not check inventory "contact", which is the field other phones search by. DeviceScreensTest now creates accounts through RegisterTask, the way the register screen does, instead of raw host.create calls, so the accounts carry "contact" as real ones would. I want one more assertion: after the change, account(fresh) has "contact" equal to fresh. If the number-change code doesn't yet rewrite contact, that code needs fixing too, and I still need to look.

The unregister test mixes two cases. One is refusal while a t_dev row exists. The other deletes the rows, deletes the host through rpc("host.delete"), and then expects send_para_error, a live activity and the old number still stored. I'm cutting it down to the refusal case and renaming it. In that case the unregedit_accont_before_info toast is shown and unregisterDialog stays null. The server-error path rests on how a reply about an already-deleted host is treated. I'd rather not pin that here, and whether another test covers it still needs a look.